The Java generation commands, and other code across the modules, cast values that are already of the right type, such as the peer module returned by the module service. The compiler flags each of these as an unnecessary cast, and the warnings bury the ones that matter. I want the redundant casts gone while code generation behaves exactly as it does today.

In LimitedJavaGeneration, both the contextual command path and the peer command path fetch the Java designer peer with Modelio.getInstance().getModuleService().getPeerMdac(IJavaDesignerPeerMdac.class) and cast the result to IJavaDesignerPeerMdac. Because the class literal is passed in, the call probably already returns that type, which makes the cast noise. The peer path also casts element to INameSpace before calling java_peer.generate. The same pattern appears elsewhere: JavaGeneration casts the same peer lookup, and PreProcessor casts the results of getOBase, getBase, getImportedElement and getImportedPackage. So this is a cleanup across files, not a fix local to one.

Dropping a cast is not always neutral. For the peer lookup it only changes the static type if getPeerMdac is not generic, and then compilation would fail, so the compiler settles that case. The cast on the argument to generate needs more care. If generate has overloads, for example one taking INameSpace and another taking a wider type, removing the cast could quietly pick a different overload. I still need to check the declared type of element in that method and the overloads on IJavaDesignerPeerMdac before I drop it. The early return for IComponent stays as it is. The main check is a clean build with the unnecessary-cast warnings cleared. A test that runs generation on a package and on a component should show the same output before and after.